The support form's binding exposes its category text field under the vague name `inputEdit`. That says nothing about what the field holds. Callers and readers have to trace layout slots to learn it is the category picker. The field should be named for the category it holds, in line with the clearer view names being adopted across the other bindings.

SupportBinding2 passes binding slot 5 to the FormBinding2 constructor as a TextInputEditText. The base class stores it in the public field `inputEdit`. The subclass then clears its tag in the constructor. When dirty bit 1 or 2 is set, it enables the field and sets its text to the selected category title. The field only ever shows the category, so a generic name hides its role. The same vague naming shows up in the other bindings, such as `actionButton` and `sendButton`.

I'm renaming rather than adding an alias so the base field, the constructor parameter and every use stay one name. FormBinding2's field and parameter become `editTextCategory`, and SupportBinding2's uses follow. The slot order stays the same, so the rename must not shift which view lands where. The FormBinding2 constructor takes its views in a different order from its fields, so I keep the argument positions untouched. Any other subclass or caller of `inputEdit` still needs a look. A test should confirm the category text and enabled state still reach that same view.